The accessor that every screen calls to get the current signed-in user is named as if it returned IPO notification state. Code that checks tokens, phone numbers or membership (the instrument screen's signal, star and buy/sell "more" actions, membership renewal, inbox items, pattern and signal-type buttons) reads as if it were asking about IPO state. That confuses anyone maintaining these checks. The user lookup should be named for what it returns, across the whole app and its tests, with no change in how any screen behaves.

In this fragment, the signal and star menu actions, the buy/sell "more" link and the membership prompt all call AppGlobals.accessor.getIpoState(), test it for null, then call it again to get a User and read its token or isMembershipActive(). The value is plainly the app user, not anything IPO-specific. The only IPO-related use is in IpoToggleCallback, where it still just fetches the user to set setIpoNotif. The name is the whole problem. It makes every access check read wrongly, and it invites someone to "fix" a caller by reaching for a different accessor.

I will rename the accessor to getAppUser() and update every caller in one pass. I won't add a second, well-named method and leave the old one in place. Two names for the same lookup would keep the confusion going, and callers would drift between them. Each caller's logic stays as it is: the null check followed by a second fetch, the token test with StringsKt.isBlank, the membership branch in the "more" listener, and the Kotlin safe call in NewSignalFragment. Mixing cleanup of those patterns into a rename would make it harder to review. The accessor's definition probably lives in the globals class, and it needs the same rename. Any other callers, such as the notification settings or profile screens, still need a look so nothing is left referring to the old name.

Tests are callers too. InstrumentTest sets membership through the accessor, and StartApp prints the guest token from it, so both switch to the new name. What the tests should pin down is unchanged behaviour. A member who taps the buy/sell "more" link still sees all rows. A user without a non-blank token is still sent to registration when adding a signal or a star. The app still registers a guest whose token can be read back.